The home screen's startup wiring is tied to specific services: a SalesForce-named notification manager, a push notification repository and a URL processor. It also records the homepage through the page-tracking call. The screen should use the app's general-purpose collaborators and report the homepage as an action, so its startup behaviour stays the same but is not bound to one vendor.

Right now `onCreate` calls `melvalorAnalytics.trackPage(MelvalorAction.HOMEPAGE)` and builds the amnesia URI with `urlProcessor.buildUri`. It checks `salesForceNotificationManager.isPushEnabled()` and then hands a `PushPromptInitialEvent` to `pushNotificationRepository.sendEvent`. `HOMEPAGE` is a `MelvalorAction`, so sending it through `trackAction` seems the better fit than `trackPage`. Keeping the concrete collaborators and only adding wrappers around them would leave the activity tied to SalesForce naming, so I swap the references to `notificationManager`, `eventSink.send` and `languageProvider.buildUri`. The flow itself stays as it is. The `hasExtra` guard still backs the `extras!!` call, and the push prompt is still sent on every `onCreate` while push is enabled, including recreation.

The field declarations and whatever injects them have to be updated along with this. `languageProvider` probably needs a `buildUri` that matches the old behaviour, which I still need to check. Tests should cover four things. `trackAction` is called with `HOMEPAGE`. An amnesia extra gets its URI built and opened via `openCustomTab`. With push enabled, exactly one `PushPromptInitialEvent` reaches the sink per `onCreate`. With push disabled, nothing is sent.